Tapping the phone row in the contacts form should dial the listed number. The prefix check assumes the phone template ends in a four-character placeholder, and a shorter template makes substring throw. The digit extraction also runs over the whole label, so digits in the template's own text can end up in the tel: URI. The row's text before the number should be matched reliably, and only the number's digits should be dialed.

Right now, when the phone row is activated, ContactsForm builds its prefix by dropping the last four characters of phoneTemplate. That guesses the length of the placeholder, and the existing comment admits substring throws if the template is under four characters. After the startsWith check, ProtoCodec.extractDigits runs on the entire phone label. So any digit in the template's leading text would slip into the "tel:" URI.

I'll get the prefix by formatting the template with an empty argument through TextUtils.format. That yields exactly the text that precedes the number for whatever placeholder form the template uses, and it is the same routine that probably renders the row to begin with. Once startsWith matches, I pull digits only from phone.substring(prefix.length()). The precedence over the link branch and the "ac" log stay as they are. If the template has text after the placeholder, formatting with "" also adds that trailing text to the prefix, and startsWith can then miss. That case probably needs a look. A test should open the contacts phone row and check that the link handler gets "tel:" followed by only the number's digits, for example "tel:15550101" for "+1 555 0101". It should also check that the row text still contains the number.